The generated-style binding class for the dynamic detail screen is hard to read and maintain. Its data-binding calls go through single-letter methods and types such as a(), b(), ViewDataBinding.a(...), ViewDataBinding.j and a.k.f_2, and its click commands and text setters use equally opaque package paths. The comments also point at "a()", which could mean any of several overloads. I want the class to use the data-binding library's named API and the mvvmhabit command types, with the comments updated to match. Binding behaviour and the dirty-flag scheme should stay the same, so future field changes can be made safely.

Right now this class drives every data-binding step through short, overloaded names. ViewDataBinding.a(...) is used in two roles: with five arguments it maps the view hierarchy into the bindings array, and with a single boxed Boolean or Integer it unboxes a value. The types are just as opaque: ViewDataBinding.j holds the include table, a.k.f_2 is the binding component, f.a.a.k.a.b_2 is the command type, a.k.o.c_2.setText writes text, and f.a.a.k.b.a.a_2.onClickCommand attaches clicks.

The core problem is that one name, "a", covers several different operations. Someone adding a field has to work out from argument counts which "a" they are calling. The comments make this worse, because they say things like "every mask in a()" when there is more than one a(). So the fix is to map each call to its real library name: mapBindings, safeUnbox, setRootTag, updateRegistration, requestRebind, executeBindings and onFieldChange. The types become IncludedLayouts, DataBindingComponent, BindingCommand and TextViewBindingAdapter. Click binding goes through mvvmhabit's view ViewAdapter.onClickCommand, which I spell fully qualified. The sibling binding classes are getting the same treatment, and they import ViewAdapter instead. Adding more comments next to the old names would be cheaper, but it leaves the ambiguity in the code itself, and the neighbouring classes are moving to the real names anyway.

I have to be careful with the overloads. Each call has to be translated by its role, not by its spelling. The one-argument ViewDataBinding.a(Boolean.TRUE) becomes safeUnbox, and so does ViewDataBinding.a(viewModelIsNmGet) on an Integer. The library's safeUnbox overloads probably keep the same Boolean and Integer resolution, and both must still return zero or false for null. That matters because the visibility Integers stay null when the view model or its field is null. this.a(root) in the constructor becomes setRootTag. The two-argument this.a(n, field) calls inside executeBindings become updateRegistration, keeping the same local id. The super.b() call in setViewModel becomes super.requestRebind(), and the overriding method signatures for onFieldChange and executeBindings have to match the base class exactly.

Nothing about the flags should move. The masks stay as they are: 0x6001 through 0x6800 for field ids 0 to 11, 0x7000 for id 12, and 0x6000 for the command block. invalidateAll still assigns 16384, and setViewModel still ORs in 0x2000 and notifies property 2. The three like-related views still share the 0x6000 block. addressText keeps its text under 0x40 and its visibility under 0x200. The comments need rewording wherever they name a() or a(int, Object, int), so they point to executeBindings() and onFieldChange().

Beyond this class, the three commands declared in executeBindings become BindingCommand, which needs its import. I also need to add imports for DataBindingComponent and TextViewBindingAdapter. The other binding classes need the same renaming. These include the billing records, bind-bank and about bindings, where a.k.h_2 becomes InverseBindingListener. Any caller that builds this binding with a.k.f_2 probably needs a look, to confirm it now passes a DataBindingComponent.

A test should bind a DynamicInfoViewModel and run pending bindings. Then it should change single fields and check that the matching views update. For example, setting isNm should toggle nmIcon's visibility, and setting address should change addressText's text without touching its visibility. It should also check that a null isAuth leads to visibility 0 through safeUnbox. Setting a new view model should rebind every view, and clicks on likeIcon, likeLayout and likeCountText should all reach the like command. onFieldChange should return true for ids 0 to 12 and false for any other id.